Stalker pursuit speed and lifetime currently depend on how many players are online. Each stalker is aged and stepped once per online player per tick, so on a busy server stalkers close in faster and expire sooner than intended. A stalker should only advance on behalf of the player it was spawned to hunt. If that player is no longer online, the stalker should be cleaned up rather than lingering indefinitely.

The shared ACTIVE map holds every live stalker's Tracker, and the per-player tick loops over the whole map. For each tracker it decrements ttl and steps the entity toward the player whose tick is running. The class comment admits this: every stalker is aged and stepped once per online player per tick. With N players, a stalker's ttl drains N times faster, its stepCooldown runs N times as often, and it can be pulled toward whichever player happens to be ticking. The fix is to record the hunted player's UUID in the Tracker when the stalker is spawned, where player.getUUID() is available, and to skip any tracker whose target doesn't match the ticking player. I could split ACTIVE into one map per player instead, but that changes the structure and the cleanup more than a single UUID field does.

Skipping alone creates a leak. If the target logs out, no tick ever matches that stalker again, so its ttl never runs out. When another player's tick meets a tracker whose target is not in getServer().getPlayerList(), I'll add the entity to toDiscard and remove the entry. If no one is online the loop never runs, but that is probably acceptable. The dead or removed check still runs first for every tracker. A test should place two players on a server with one stalker and confirm that ttl drops by one per tick and that only the target draws the stalker closer. It should also confirm the stalker is discarded after its target disconnects.